A download started in the background tells callers its progress, with 100 at the end, but nothing when it fails. If the server lacks the file or the transfer throws, the caller never hears another word. Anyone waiting for 100 then waits forever and cannot tell a failed download from a slow one. I want a signal once the download ends, whether it worked or not, saying whether the file arrived whole. Callers can then move on, retry or report the error.

Right now `Download` is an `AsyncTask<Void, Float, Void>`. `doInBackground` returns null on every path. That includes the early exit when `inputStream` is null, the catch block that only prints the stack trace, and the normal finish after `publishProgress(100.0f)`. The only outcome a caller can see is the 100 sent to `onDownloadProgressListener`. Every failure looks the same as "still running". The test helpers that wait for the last progress value would just hang.

I'll make the task's result a `Boolean`. It is true right after the final `publishProgress(100.0f)`, and false on the null-stream exit and after the catch. The `finally` cleanup that disconnects the connection still runs on the success path. I'll send the result to a new listener from `onPostExecute`, so it arrives on the same thread as the progress callbacks. It mirrors the existing setter-and-interface pattern. I considered folding failure into the progress listener, for example with a sentinel value, but that would overload what a percentage means. Callers who only draw progress bars would also get odd values. A separate listener leaves the progress contract as it is, and the `start()` doc should say what comes after 100. Cancelled tasks probably skip `onPostExecute`, which I'll leave as it is.

The test should wait on the completion value instead of the progress value. For the resumed download, it should assert success, a final progress of 100 and identical bytes. It should also start a download for content the server doesn't have and assert the result is false, not a hang.